The category screen can show category lists loaded from the stored copy while offline, and some stored entries come without an image (the "new" entry has only a name and title). Nothing checks that the other categories still show their own titles in that case. I want a regression test that pins this down, so that a missing image never shifts or blanks the titles of neighbouring categories.

Categories can be read from the value stored in `Preferences` under "106" when there is no connection. An entry with only `name` and `title` and no `image` is a plausible place for list-building or binding code to go wrong, for example by skipping the entry or letting it throw off the titles at other positions. No production code needs to change here. The job is to lock in today's behaviour with a test in `TabsTest`, beside the existing category assertions.

The test stores a JSON payload with three categories: "strikers" with a plain png, "nature" with a webp image and `webp` set to "1", and "new" with no image. It then stops `server` and sets the active network info to null through the shadow `ConnectivityManager`, so only the stored data can be used. It hosts a `CategoryFragment` and calls `loadCategories(true)`. The adapter binds asynchronously, so the test waits with `waitFor` until position 1 of `binding.recyclerView` has a view holder. Only then does it read `R.id.tvTitle` and assert "Nature". Position 1 probably maps to the second JSON entry because the list keeps the JSON order. That needs a check, because any header or ad row would shift the index. The test needs the `TextView` import.